The test helper that uploads the sample plant to the test engine sends each subsystem node without its machine type. Tests that need to know whether a node is equipment, linear, standby or stockpile therefore cannot rely on the uploaded tree. Uploaded nodes should carry their machine type the way a real client's upload does. The helper's name should also say plainly that it uploads a plant. Every test that uses it, including SpriskKpiSchedulerTest, should keep working.

The helper class SamplePlant reads the stubs' plants/sample/plant.json, writes it into a project folder and uploads it through FCClienteBean.uploadPlanta. It builds an EngineSsNode tree from the subsystems and sets only the name, the nick and the children. The machine type is never set, so the engine probably stores a default for every node. I'll set it from the subsystem's MES node type, ordinal plus one, which gives 1 equipment, 2 linear, 3 standby, 4 stockpile, and I'll note that mapping in the class comment. The mapping depends on the enum's order, so I still need to check that order against those four meanings. While I'm in the class I'll rename it SamplePlantUpload, since it uploads a plant rather than being one. Its getResourceAsStream call has to use the new class name.

The rename touches every caller. In this test that means the import, removeFiles in the @After method, and the upload and firstDay calls with their JSON edits. The same changes go into FCSirMesTupleTypeConfTest, CoefMarchaTimersTest and FCListsALFBeanTest. Nothing about what this test does or asserts changes. A test should pin down that an uploaded node's stored machine type matches its kind in the sample plant.